The Info screen's analytics code, like that of the other screens, is written against single-letter classes and methods (`g`, `d.a`, `a(...)`). It is impossible to tell what each call does. The screen should log its view through the documented, readable Google Analytics API, with the same screen name sent to both the global and the app tracker, so the code can be maintained and builds against the published library.

Right now Info's onCreate gets the global and app trackers from the Analytics application. On each tracker it calls `a(screenName)` and then `a(new d.a().a())`. What these names stand for is unclear. From their order, they probably set the screen name and then send a screen-view hit. I want the same two steps, in the same order, written as `setScreenName` followed by `send` with a `ScreenViewBuilder` hit. The field types become `Tracker`.

This can't change in Info alone. `Analytics.getTracker` hands back the tracker type, so its map, return type and construction (`GoogleAnalytics.getInstance`, `newTracker` with the same XML configs) move over too, and the cast to `Context` goes away. Game, GameOver, Menu and Riskgame repeat the same block. I could pull that block into a shared helper, but a one-for-one swap keeps behaviour identical and the review easy. `getTracker` caches null for a type without a branch. Only the two handled types are requested here, so that isn't hit. The existing AnalyticsTest should still pin down one tracker per type, reused on every call and distinct across types, once its variable type is updated.